When the business component finds no stored row for the key, it treats the request as an insert in most cases, even when the caller asked to delete or to update with a changed key. A delete of a missing row, or an update that changes the key, can end up creating a new record. Both should be refused with a message.

Today, in the no-row branch of tcnorccap_bc, a key that differs from the baseline (A1557OrcCapIdn != Z1557OrcCapIdn) switches Gx_mode to "INS" and runs insert_check whatever mode was requested. With the key unchanged, UPD is reported as a deleted row and any other mode, DLT included, is checked as an insert. So a DLT against a missing row turns into an insert, and so does a UPD that changed the key. A UPD must not create a row, and a DLT must not either.

I'll check DLT first, before the key comparison, and refuse it with GXM_getbeforeupd tagged "CandidateKeyNotFound", setting AnyError to 1. Then, for a changed key, UPD is refused with "DuplicatePrimaryKey" and only other modes still fall into INS and insert_check. The unchanged-key path stays as it is. The same pattern goes into the sibling _bc classes so they all behave the same. Tests should show that DLT and a key-changing UPD on a missing row raise an error and insert nothing, and that INS still inserts.